The history deal list observer still calls the paged-list view by its old method names for showing items and for marking load-more as done or finished. The list view contract is being renamed across the swap record screens. This observer has to follow it so the history deal list keeps showing results and paging correctly.

Today `onNext` does the following when the result has items. It converts volumes through `SwapHistoryDealListPresenter.convertVolumes`, hands the items to `presenter.view.setItems(..., true)`, and then calls `loadMoreComplete(true)` if page info exists and `isPrevNull()` is false. Otherwise it calls `loadMoreEnd(true)`. A null or empty result also goes to `loadMoreEnd(true)`. Those view method names are being replaced in the list view contract, probably in the shared view interface. The same swap is needed in the margin, liquidation, pending order and closed position observers.

I keep this a pure rename, with no new helper and no reshaped paging logic. `setItems` becomes `showItems`, `loadMoreComplete` becomes `setLoading`, and `loadMoreEnd` becomes `setRefreshing`, each still passed `true`. Volume conversion still runs before display, and a null result still keeps `presenter.page`. The view implementations still need a look to confirm that `setRefreshing(true)` really stops paging.

A test should pin down which call follows each case:
- page present with a non-null prev leads to `setLoading(true)`;
- null page info or a null prev leads to `setRefreshing(true)`;
- an empty or null result leads to `setRefreshing(true)`;
- a null result leaves `presenter.page` unchanged.